The home screen's HomeAdapter and its sibling adapters still override RecyclerView adapter methods under short, unclear names such as a(), e() and f(). Their parent type is named f0_2, and f() takes a RecyclerView as its parent. These should be the standard RecyclerView.Adapter callbacks, so the code reads and compiles against the normal androidx RecyclerView API and people can maintain it without guessing what each method means.

HomeAdapter extends ProductAdapter and overrides a(), e(RecyclerView.ViewHolder, int) and f(RecyclerView, int). From their bodies these are plainly item count, bind and create. a() switches on adapterType over items, e() binds by position, and f() inflates against a "parent". The other adapters, such as CoverAdapter, AldeRaAdapter, DalnetorListAdapter, OrderListAdapter and ColorAdapter, extend f0_2 directly and are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Because of that, any override that keeps the old names stops overriding anything, and its @Override annotation will fail. So in HomeAdapter I rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create parameter becomes ViewGroup, which means importing android.view.ViewGroup and dropping the f0_2 import.

I keep the method bodies untouched. The parameter can keep the name recyclerView, since it is only passed to checkNotNullParameter and used for inflation, and that works on a ViewGroup. ProductAdapter itself probably needs the same rebase onto RecyclerView.Adapter, and I still need to check it. I also need to look for callers that invoke a(), e() or f() by name, and for other overrides like b() and c(). A test should confirm that getItemCount matches each adapterType branch and that the create and bind paths still run for every type.